The shopping cart tab lists store promotions, each with a "去凑单" link, but nothing checks that tapping the link on the full-discount promotion opens the matching promotion screen. We want coverage proving it opens the correct activity, for the right promotion, with its products shown.

The full-discount tests today start FullDiscountActivity directly and check its paging requests. None of them reaches it from the cart tab, which is where users usually come from. I'll sign in, start TotalPageFrameActivity, and switch to tab 3, the cart. Then I'll find the row by its "全场满50减5" label, take its parent, and click "去凑单" inside that row. Clicking the first "去凑单" on the page would not work, because another promotion row has its own link. A sibling test for TimeLimitDiscountActivity uses the "指定商品9折" row, so this scoping matters.

The test should pin down four things. The next activity is a FullDiscountActivity. Its intent carries ActivityType "1001". Its first GetModelProductsDiscount request sends ActivityID "AT0401", so the right promotion reaches the server. Finally, "满99减10" should appear on screen, showing the response is rendered. The fake server's fixture data probably needs cart promotions for these rows. That likely explains why the address IDs expected in the lucky-draw order test move to new values.